On devices that report more than two cameras, the camera check fails when it fills in per-camera info (size, image format, orientation, flash support). The arrays behind that info only have room for two cameras, so the check overruns them. Any device with three or more cameras should be handled without failing, and the existing defaults should stay in place for the first two slots.

The per-camera static arrays CAMERA_W, CAMERA_H, IMAGE_FORMAT, CAMERA_DEGREE and FLASH_SUPPORT are sized for two cameras, as the class comment admits. checkCamera sets CAMERA_COUNT and FRONT_CAMERA_ID/BACK_CAMERA_ID, then loops id from 0 to CAMERA_COUNT and writes per-camera values. With three or more cameras that loop indexes past the arrays, which probably throws an ArrayIndexOutOfBoundsException. One option is to cap the loop at the array length, but then the extra cameras would have no data. If a chosen front or back id were 2 or higher, that would break too. Allocating fresh arrays would lose the defaults.

So after the ids are chosen and before the loop, I grow each array with Arrays.copyOf to CAMERA_COUNT, but only when CAMERA_COUNT exceeds CAMERA_W.length. That keeps the existing defaults, and the new slots are zero or false until the loop fills them. All five arrays get resized together so their lengths stay equal. The class comment needs updating to match. A test should mock a camera count of three and check that checkCamera completes, that every array has length three, and that the first two entries still hold their defaults wherever the loop does not overwrite them.